Adding a device manually from the favourites screen builds the device-type key by lower-casing the connection type with the phone's default locale. On a Turkish locale the letter "I" becomes a dotless "ı", so the key no longer matches. The key should be the same on every locale.

In FavouritesFragment, when a manually entered address resolves to a file, the code calls addDevice with type.toString().toLowerCase(). No locale is passed, so the JVM default is used. Under tr-TR an uppercase "I" lower-cases to dotless "ı", and a type name containing "I" becomes a string that matches no lower-case key. The device is then stored under a type nothing else recognises. This is a machine identifier, not text shown to the user, so the result must not depend on the user's locale. Passing Locale.ROOT to toLowerCase makes the result fixed. That also means importing java.util.Locale here.

The same pattern exists elsewhere and should change with this one. WLANScanFragment's addDevice call lower-cases the type the same way. SCLPlugin upper-cases the connection prefix with Locale.getDefault() before ConnectionType.valueOf, which fails under Turkish. A test should run an open with the default set to tr-TR and restore the old locale afterwards.